Our Robolectric job tests are split across numbered packages (jobs2 through jobs5). That forces cross-package imports of JobsTestBase and Screens, and their docs start with "Job N" labels that mean nothing to readers. Put them all in one package, and have each doc say only what it covers.

UserMomentsTest currently sits in com.selbelor.juhai.jobs4. It imports JobsTestBase from com.selbelor.juhai.jobs and Screens from com.selbelor.juhai.jobs2. Its class doc begins "Job 15:". The other suites have the same layout: CommunityTest, HomeFeedTest, OrdersTest and DownloadTest are in jobs3, ClassroomBookingTest and MyLibraryTest in jobs4, and some maker and business-card tests in jobs5. The numbered split appears to follow the order the jobs were written in, not the features, so the "Job N" prefixes and package numbers only carry history. I move every suite into com.selbelor.juhai.jobs next to JobsTestBase. Screens probably moves there too, since nothing is left that would import it from jobs2.

Once the classes share a package, the JobsTestBase and Screens imports are no longer needed and come out. Each doc drops its "Job N:" prefix and keeps its description. Files outside jobs that used jobs2.Screens, such as the one built on AppTestBase, lose that import. That only compiles if they are in the same package or import the class another way, so they still need a check. Since the move changes names only, the test is that the whole suite compiles and that each test still passes unchanged under its new package.